Several UI tests seed a purchase into the fake server's store by hand. Each builds the same JSON record with userId, goodsType and goodsId and appends it to "coursePurchases". The copies have drifted, and one suite keeps its own static store and helper for this. We want one shared way for tests to record that a user bought a course or a section, so that purchase setup reads the same everywhere.

The course detail test builds a purchase object inline for user 1, goods type 1 and course 101. The comment test and the catalog test repeat the same five lines, the catalog one with goods type 3 for section 1012. The my-courses test goes its own way: a static `add` helper, keyed by collection and field name, writes into a static `store` field that the test body has to set first. That static state is fragile, and the field-name switch exists only to cover purchases. I'll put a public static `buy(store, userId, goodsType, goodsId)` in CourseDetailActivityTest. It takes the store as an argument rather than reading a static, and it documents that 1 means a course and 3 a section. A shorter overload defaults to goods type 1, because most callers buy a course.

The other tests then call it. The catalog test passes goods type 3 explicitly. The my-courses test calls the four-argument form from another package, so that overload has to be public. The `add` helper, its static field and the JsonObject import can then go. Behaviour must stay identical: the same record lands in "coursePurchases", so the existing assertions ("已购买", the comments, playback after the section purchase, the bought-courses list) keep pinning it down.